Our Robolectric tests carry job codes such as J8, J19–J23 and J46a/J46b in comments, doc comments and test method names. These codes mean nothing to someone reading the code on its own. They should come out everywhere, so that comments and test names describe behaviour in plain words and need no outside key.

In the screen helper, the login setup calls PreferencesUtil.setCloudMessagingTokenSent(true). Its comment explains that the push token is J8's. The point is sound: sending the push token belongs to a different flow, and the test marks it as already done so the home skips it. The label J8 is the only part that needs an outside list to understand. The same pattern shows up in the sibling tests: LocationListJobsTest, Analyser, AddLocationFlowTest and ApproverJobsTest. ApproverJobsTest also has method names prefixed j46a/j46b and a comment saying "as J46a leaves it". Other files that are not shown probably carry similar codes and still need a look.

I keep each comment's meaning and drop only the code. In this file that means "another job's" in place of J8's. The wording stays close to what the sibling helpers use, so the shared idea reads the same everywhere. I rename the test methods rather than only rewriting comments, because the codes live in the names too. This is comment and name cleanup only, so no new test is needed. A project-wide search for the J-codes afterwards is to confirm none are left.